The response parsers still report failures as the old `app.base.ErrorMessage` type. The rest of the app now expects `app.contacts.AppException` for error callbacks. This parser should report the same error codes, with the server's error text where it has one, in the shared type, so callers see one consistent error type.

Today ObjectResponseParser parses the response into a JSONObject. If the object has `errorKey`, it builds an `ErrorMessage(6)` carrying the server's text from that key and passes it to `callback.onError`. Any exception in parsing becomes `ErrorMessage(3)`. Otherwise it calls `onSuccess(json)`. The only need is to move from `app.base.ErrorMessage` to `app.contacts.AppException`, in the import and at each place the type is used. The codes (6 and 3) and the chained `setErrorMessage` stay as they are. This assumes `AppException` has an int constructor and a `setErrorMessage` that returns itself. I need to confirm that.

Some sibling parsers also switch their calls to `onFailure`. This one keeps `onError`, so I should check that `ResultCallbacks.JsonCallback.onError` accepts `AppException`. The other parsers and further callers also move off `ErrorMessage`. A test should check that a JSON object with the error key gives code 6 with the server text, that invalid JSON gives code 3, and that a clean object reaches `onSuccess`.